On Android 11 and newer, users who have granted camera and microphone access still can't reach video capture from the authorization hub. The permission rationale sheet keeps reappearing because the storage permissions are never granted on those versions. Video capture should open once camera and audio are granted, while older versions still require storage access.

Right now the check in AuthorizationHubFragment requires cameraPermission, audioPermission, storagePermission and storageReadPermission all to be PERMISSION_GRANTED on every SDK level before calling navigateToVideoCapture(). Otherwise it calls showVideoPermissionDialog(). From Android 11 (R) on, the legacy storage permissions are probably no longer granted the old way, so the check fails forever and users loop on the rationale sheet. I'll keep both storage checks but skip them when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On R and above, camera and audio alone are enough. Below R, all four are still required.

I'm not stripping the storage checks entirely, since older devices probably still need them to save recordings. The request side, which decides which permissions get requested per SDK, probably needs a look so it matches this gate, and I'll update the comment too. Tests should cover three cases: on R and above with storage denied, navigation proceeds. Below R with either storage permission denied, the dialog shows. A missing camera or audio grant shows the dialog on any level.